The test that opens a picture from the daily detail screen assumes the first row is p1. The list now puts the newest day first, so row 0 is p4. The test should check the picture that actually sits in the first row.

In pictureOfDailyDetailOpensInPaintingScreen, the test marks p1 as having had its unlock ad shown by writing it into the "prefTaskIdSetShownEnterAd" set. It then clicks row 0 of rvTaskList and expects PaintingTaskActivity to get extra_id "p1". With the newest day listed first, row 0 is p4, not p1. Two things probably go wrong: the click lands on a picture whose ad was never marked as shown, so the screen may not open at once, and even if it opens, the id assertion fails.

I want to keep the test clicking row 0 rather than hunting for p1's position. Row 0 is the natural tap target, and it also checks the new ordering. So both the seeded preference and the expected extra_id become p4, and the comment should say that p4 is the newest day and the first row. The check that from equals "daily_detail" stays as it is. If p4 stops being first, this test will break, which is the behaviour I want.